Voice remark uploads sometimes return a CDN link with a doubled slash when the stored file name already begins with "/". Reading a voice file can also leave the file handle open if reading fails partway. Links should be clean, and the stream should always close.

After a successful upload, the URL is built by gluing "http://cdn.example/" in front of fileName. If fileName already has a leading slash, the result has "//" after the host, and some clients or CDNs may treat that as a different path. I'll drop the trailing slash from the base and add one only when fileName lacks it. That keeps names without a slash working exactly as before, and it is simpler than stripping slashes off fileName. A test should check both forms and confirm each gives a single slash after the host.

In readFileBytes, the FileInputStream is closed by hand only after the read loop finishes. If read throws, the close is skipped and the handle leaks. Moving the stream into a try-with-resources header closes it on every path. The explicit fi.close() then goes away. The existing FileNotFoundException catch stays attached to the same try, and creating the File moves just before it.